The web view gives its native JavaScript bridge ("nativeJs" and "menuJs") to every page it loads, search pages included. The bridge is meant only for the device's help file and the page set in the layout configuration. Search pages should load without it.

Right now the setup code always calls addJavascriptInterface twice with a new MenuJsInterface, once as "nativeJs" and once as "menuJs", whatever the view is about to show. The bridge is meant for the local help file, set through fileName, and for the configured page, whose url has to be resolved through ParserUtil.explainVariable against xmlContainer. When neither is present, the view probably falls back to a search, and that content should not get the bridge.

I'll attach both interfaces only when fileName is non-null or the resolved url is non-empty. I check the resolved value, not the raw url, because a variable that resolves to nothing really means no configured page. One edge case follows from this. An empty but non-null fileName still counts as a help file. I also need to check that TextUtils is imported in this file. A test should show that both names are registered for a help file and for a configured url, and that neither is registered when the view falls back to searching.